The delayed-action countdown timer still refers to its target screen through the unclear type `m_2`. It also calls the preset-extra helper by its old name, `checkInstallAndLog`. The surrounding screens and the ad callback now use the standard AndroidX activity type, and that helper has a new name. This class needs to match them so it compiles and reads consistently. Its behaviour must not change: the same screen has to run the same step when each countdown finishes.

Today `DelayedAction` extends `CountDownTimer` and stores its target as `m_2`. The two-argument constructor also takes `m_2` and sets a one-second countdown with 500 ms ticks. In `onFinish`, the code switches on `kind` and casts the target. Kind 0 casts to `PresetActivity` and ends in `startDownload`. Kind 1 casts to `PresetExtraActivity` and calls its static `checkInstallAndLog`. Any other kind casts to `SplashActivity`. `onTick` does nothing.

The neighbouring code has moved on. `HelpActivity` now extends `AppCompatActivity`, and `AdCallback` holds an `AppCompatActivity`. `SplashActivity` keeps a `DelayedAction` as its countdown timer. The preset-extra step that `AdCallback` uses is now called `startPresetImport`. So this class has to accept `AppCompatActivity` and call the renamed method, or it won't line up with its callers.

I could split this into typed constructors or a generic per activity. That would remove the casts. I'll keep the single `kind` switch instead, because `AdCallback` uses the same mode-plus-cast pattern and this change is meant to be a type and name alignment, not a redesign.

The edge case stays as it is. A `kind` that doesn't match the runtime activity still throws `ClassCastException` in `onFinish`, and the constructor comment already warns about that. The kind 1 branch here and both branches in `AdCallback` must call the same renamed method.

A test should check three things. Each kind finishing reaches the right activity's step. The two-argument constructor still uses 1000 ms with 500 ms ticks. Ticks have no effect.